The image cache in UiDrawing keeps three of its slots in fields named after raw resource ids: cachedImage74, cachedImage131 and cachedImage132. Meanwhile the neighbouring slots (sheetImage, frameImage, tileImage, barImage) say what they hold. This makes the loader and the cache-clearing method hard to read and easy to get wrong when a resource is added or moved. Please give these three slots descriptive names for the images they hold. Behaviour must stay exactly as it is.

The image loader checks Roshan.resources.find for the id and then switches on it. For 74, 131 and 132 it returns the matching static field if that field is already filled. Otherwise it loads the image and stores it in that same field on a second switch. The clearing method nulls every field, including these three. The problem is only naming. The other slots describe their contents, but these three repeat the resource number. That number already appears in the case label beside them, so the name adds nothing. As far as I can tell, id 74 is a decoration image, 131 is the busy indicator and 132 is the avatar. So I'll call the fields decoImage, busyImage and avatarImage. I'm renaming rather than folding everything into a map keyed by id. A map would change how the cache is declared and cleared, and the existing style is one named static field per slot. I want to keep that style.

Each field appears in four places: the declaration, the reset, the cache-hit branch and the store branch. All four have to change together. The fields are public static, so other classes might read them directly. I still need to search the project for any outside references to the old names before renaming. No logic changes. A test only needs to confirm two things. Loading ids 74, 131 and 132 twice should return the same instance. After the clear method runs, the next load should reload each image.